In the sentence drill, the text I type for a word stays in the input field after it is scored, so the next word can't be typed cleanly. Typing past the sentence's last word can also crash. The field should clear after each scored word, and extra typing after the end should be ignored.

Today the TextWatcher compares the typed length with splitStr[wordPosition].length() and scores the word once they match. It then increments wordPosition, sets isTrueorFalse, and schedules a run that clears the flag and calls calculate(). Nothing empties editText_typehere. The leftover text keeps its length, so the next word's length check works against old characters. Once wordPosition reaches the number of words, the next edit indexes past the end of splitStr and probably throws. I'll clear the field inside the scheduled run, next to resetting the flag. That way it only happens after a scored edit, and clearing there doesn't instantly re-score. The setText("") call fires the watcher again, but the existing empty-string guard should skip it. I'll also guard the index with wordPosition < arraySize, which probably holds the split length, though I should confirm that.

A test should type a word and check that the field reads empty afterwards. It should then type every remaining word plus one extra, and check that the number of result rows stops at the sentence length and the correct count stops one short of it, for the missed word, with no crash.